The library screen's code is very hard to read. It calls the support library and the app's own types through short, unclear names like `r`, `m()`, `q()`, `a(...)` and `b_`. Nobody can tell at a glance what the pager adapter, the page listener or the lifecycle hook do. The code also no longer matches the way the rest of the kiosk now talks to its event stream.

The tab bar also takes its background from the general bar color. The configuration should control the tab background on its own.

Wanted: the same local/purchases tabs and analytics events, in code that reads plainly and follows the kiosk's current conventions.

Today the fragment builds a vertical `LinearLayout`. It adds a `TabLayout` only when `config.isPurchasesTabEnabled()` is true, then a `ViewPager` with a weight so it fills the rest of the height. The pager adapter extends a class called `r`, built from `this.q()`. Its overrides are `b()`, `a(int)` and `c(int)`. By their bodies they return the page count (2 or 1), an `IssueGridFragment` for the index, and the "local" or "purchases" title. The page listener is a `ViewPager.f` with three methods named `a`, `a` and `b`. Lifecycle and argument access go through `g(bundle)`, `k()`, `m()` and an overridden `g()`.

None of this says what it is. Reading the surrounding calls, they are the standard fragment and pager contract. The related kiosk fragments are moving to the same plain names, `setArguments`, `getArguments`, `onCreate`, `FragmentStatePagerAdapter` and `TabLayout`, so this file should follow.

I plan a like-for-like rename, not a rewrite, so behavior stays pinned while readability improves:
- `r` becomes `FragmentPagerAdapter`. `q()` is probably the child fragment manager, which fits a pager nested inside a fragment, so I pass `getChildFragmentManager()`.
- The count, item and title overrides become `getCount`, `getItem` and `getPageTitle`. Titles come from `getString` on the two string resources.
- The listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only `onPageSelected` does work: it stores `currentTab` and emits the event.
- The no-arg `g()` override is the start hook, so it becomes `onStart()` and still calls super first. I have to keep the one-argument `g(bundle)` (which is `setArguments`) apart from the no-arg `g()`, since they share a name.
- `tabLayout.a(...)` becomes `addOnTabSelectedListener`.

For events, `activity.getEventBus().b_(...)` becomes `activity.getEventSubject().onNext(...)`. That matches the activity now exposing an RxJava `Subject`, which is what the new core activity imports. Both call sites change: page selection and `onStart`. The event type stays `LIBRARY_PRESENT_LOCAL` for tab 0 and `LIBRARY_PRESENT_REMOTE` otherwise, with a null payload. The null check on `activity` stays.

The one real behavior change is the tab background. It moves from `config.getBarColor(context)` to `config.getTabBackgroundColor(context)`. `AppConfig` needs that accessor, and I still need to check whether it exists or has to be added. Its default should probably fall back to the bar color so current themes look the same. Text colors stay `getTabTextColor()` for both states, so only the indicator marks the selected tab.

Edge cases stay as they are:
- A missing `SCREEN_SELECTED` reads as 0.
- The selection is applied only when it is below `getAdapter().getCount()`. So asking for 1 with purchases disabled leaves the first page showing.
- Any nonzero index passed to `IssueGridFragment.newInstance` means the purchases grid.

A test should pin down:
- `getCount` is 2 or 1 depending on `isPurchasesTabEnabled`.
- `getItem` passes the index through.
- Both titles resolve.
- An out-of-range selection is ignored and an in-range one is applied.
- Selecting a page emits the right event type on the subject.
- `onStart` emits the event for the current tab.
- The tab bar background uses the new color.